The main application class and the frame profiler are harder to read than they should be because several names don't match what they hold. The field holding the frame profiler is called "painter". Logging parameters are named "string" instead of describing their content. The renderer parameter is called "render", which reads like a verb. The constructor also writes static configuration through an instance reference. I'd like these names and references to say what they mean, with the doc comment on Game kept consistent. Runtime behaviour should not change: rendering, updating and logging must work exactly as before.

Right now GameApp keeps a FrameProfiler in a field named painter, and render() calls painter.profile with the game, the screen and the renderer. Inside FrameProfiler.profile the Renderer argument is named render, so the body reads render.renderFrame(), which looks like a method call on a verb. The Game class doc says GameApp hands its instance to "the painter", so the stale name has spread into documentation. None of this is a bug. It is friction for anyone trying to follow where a frame goes.

I'm renaming painter to profiler in both the field and its one use in render(). I'm renaming render to renderer in profile, matching the name GameApp already uses for its field, and updating the Game comment to say "profiler". For the logging helpers, the static log and logError and the Logger methods info, error, debug, log and warn all take a parameter named string. I'm renaming it to message in every one so the signatures document themselves. I'm deliberately not changing which Gdx.app method each one calls, because this pass is only about naming.

Two constructor lines get the same treatment. InputHandler receives GameApp.this, and in a plain constructor that is just this, so I'm using the shorter form. debugMode and logTag are static, and writing them as this.debugMode and this.logTag hides that, which is the very thing the neighbouring comment warns about. The alternative the code suggests is qualifying them with GameApp. The unqualified form is enough inside the class, and it no longer pretends the value is per-instance. I'm keeping the order of assignments so that display still exists before Renderer is built.

The renames touch only a private field, parameter names and a comment, so no caller outside these files should need updating. Profile's parameter names aren't visible to callers, but any other call sites still deserve a quick look. A test only needs to confirm that nothing moved. Render() should still reach FrameProfiler.profile with the same game, screen and renderer, and the frame should still be drawn through the renderer passed in. A message given to log or logError should reach the logger unchanged.